The main window keeps a second set of names for its views: numbered "view for mode N" fields and numbered "createTypeN" accessors that just return the existing view objects. Callers and tests must know which number maps to which view. For example, mode 9 is the graph, and modes 0 and 3 are both the task sheet. This makes the code hard to read and easy to get wrong. Callers should refer to each view by what it is, and the duplicate aliases should go away with no change in behaviour.

Right now the constructor fills nine static Tab fields, viewForMode0 through viewForMode11 (with gaps). Each one is just a copy of a view field that already exists: taskSheet, ganttView, usageView, resourceSheet, noFileView, graphView, networkView and detailsView. Two of them point to taskSheet. The createType1 through createType7 methods are more of the same. Most return one of those views, createType6 returns viewForMode11, and createType5 and createType7 return the instance's resultsView and noFileView. Nothing here holds state that the named fields don't already hold. The numbering is the only thing that adds anything, and all it adds is confusion.

I will remove the mode fields and their assignments, and the file-load path will call showView(taskSheet) directly. I'll also drop the createType accessors that only return a static field callers can already reach. I'll keep the two that go through instance, resultsView and noFileView, and rename them getResultsView and getNoFileView so they describe what they return. A lookup table from mode number to view would keep the numbering alive, and the numbering is the problem, so I'm not building one.

Every caller of the old names probably needs updating, including the combo-box listener and the mode-check logic. I still need to check those. MainFrameTest has to change as well. It should still show that choosing the fifth chooser entry makes graphView active, and that ModeCheckThread brings graphView back after the test switches the window to taskSheet.